Every presenter that makes a network call repeats the response type twice in its Rx chain. It appears once on the scheduler helper and once on handleResult. For the thread-switching step this explicit type argument adds nothing, because the compiler can infer it from the upstream Flowable. It does add noise, and it can drift out of step when a response type is renamed or changed. I want the scheduler step written without the redundant type witness in these presenters. Behaviour must stay exactly the same: work runs on the io scheduler and results arrive on the main thread.

In this presenter, each request chain calls RxUtil.<X>rxSchedulerHelper() and then RxUtil.<X>handleResult(). That covers getMemberMoneyList, Config, CarList, OrderWineCreate and getSignLogData. rxSchedulerHelper is a generic FlowableTransformer<T, T> that only adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It never changes the element type. When it is passed to compose on a Flowable<X>, Java infers T = X from the target type, so the witness is pure repetition. handleResult is different. It maps a wrapped response to its payload, so its input and output types differ. I keep its explicit type argument so the payload type stays visible next to the subscriber and inference has nothing ambiguous to resolve.

The change is mechanical: drop the witness on the scheduler call at each site. I'm doing this across the other presenters too, including PayNewPresenter, ShowUserVoucherPresenter, JDSharePresenter, RefundOrderDetailPresenter, RefundAftermaketPresenter and OrderListDialogPresenter, so the codebase reads consistently. There are more call sites in further files, and I should grep for any leftover `<...>rxSchedulerHelper` uses.

The edge cases are generic payloads such as List<CarList> and List<GetUserVoucherList>. Inference through compose has to produce a Flowable<List<...>> that the next handleResult still accepts. Because the transformer's signature is FlowableTransformer<T, T>, compose(FlowableTransformer<? super T, ? extends R>) should infer cleanly, though I'll confirm each module compiles. There is no runtime change, so a test only needs to pin down that behaviour holds: a mocked DataManager emission still reaches CommonSubscriber.onNext on the main thread. In practice the compiler is the real check, and any site where inference fails will show up as a build error.